Several of our Robolectric test classes each carry their own private copies of the same view helpers: laying out a view, reading a list's visible text, counting rows without XRefreshView's load-more footer, reading or clicking a row, clicking a view by its text, and typing into the customer search box and pressing search. The copies have drifted in small ways, and every new test class would need yet another copy. I want these helpers defined once, in the shared test base, so every test behaves the same way and new tests can use them directly, with no change in what the existing tests check.

Right now the abstract test base holds login and activity-start helpers, but the view-level helpers sit privately in the test classes. CustomerLeadsTest has count, holder, row, clickRow, clickText, find, listText and layout. CustomerAddTest has its own search, clickRow and listText. PropertyTest has a row that measures at exactly 1080 by 4000 and returns the item view. The copies overlap but don't match, which is the reason to consolidate.

I'll move them into the base as protected static methods. layout measures at exactly 1080 wide and at most 8000 high, then lays out at the measured height, which suits lists whose content height varies. holder lays out the list and returns the item view of the view holder at an adapter position. row returns that view's visible text, and clickRow clicks it and lets pending work settle through await. listText lays out a view and returns its visible text. clickText finds the first TextView whose text matches exactly, then climbs parents until it reaches one with click listeners. It throws with the root's visible text when nothing matches, so failures are readable. It still assumes some ancestor is clickable.

count needs a bit more care. CustomerLeadsTest's version reads getAdapterItemCount for a BaseRecyclerAdapter, which leaves out the footer, and falls back to getItemCount otherwise. But it dereferences the adapter without a null check. Since the helper is now shared and may be called before a screen has set its adapter, I'll return 0 when there is no adapter. That needs the RecyclerView and BaseRecyclerAdapter imports in the base, plus EditorInfo for search.

search is the one place where the two behaviours differ in order. CustomerAddTest gave the box focus first and then set the text. I'll set the text first and then mark the box as the activity's current focus through the shadow, just before onEditorAction with IME_ACTION_SEARCH. Either order should probably be fine for the search listener, but I need to check that the CustomerAddTest cases that search still pass.

PropertyTest is the awkward case. Its row returns a View and lays out at an exact 4000 height, while the shared row returns text. Keeping the name would clash with the inherited method in a confusing way, so I'll rename it rowView and add layoutExactly to the base to keep its exact-height measurement. I won't force it onto the AT_MOST layout, because some of its lists may rely on the fixed height. Every call site in PropertyTest moves to rowView, and its unused ViewGroup and EditorInfo imports go. CustomerLeadsTest and CustomerAddTest lose their private copies and the imports those copies needed. Any other test class that defines a private static helper with one of these names and a different signature still needs a look, because the inherited one could clash or quietly take over.

No new test is needed, since this is test infrastructure. What must hold is that every existing test in these classes passes unchanged. In particular, the footer-excluding row count in the customer-leads lists, clickText reaching the clickable parent in popups, searches from the customer screens, and PropertyTest's city, section and house-type row clicks behaving as before at the 4000 height.